In the chapter list, when the device is offline, a chapter row keeps whatever percent text and progress bar it showed before. Recycled rows can show another chapter's completion. Offline rows should show no percent text and an empty progress bar.

Right now, in the ChapterAdapter bind logic, the percent text, the tint and the progress value are all set inside the CommonUtils.isNetworkAvailable(context) check. With no network, nothing is touched. A RecyclerView reuses ChapterHolder views, so a row bound while offline keeps whatever textViewPercentCompletion and progressBar held from the chapter that last used that view. It can show a stale or unrelated completion. I'll add an else branch that clears the text to an empty string and sets the progress to 0. That way every bind writes these views on both paths, which is the usual rule for recycled holders.

I'm leaving the tint alone offline. A zero-progress bar shows no fill colour, and skipping it also keeps Color.parseColor on the stored SUBJECT_COLOR_CODE off the offline path. A test should bind a holder online with some completion, then rebind it offline, and check that the text is empty and the progress is 0.